The import for ChallengeList sits between the coins import and the character model import, apart from the other feature-module imports it belongs with. I want it grouped with those feature-module imports so the import block reads consistently and is easier to scan when reviewing dependencies.

The file imports ChallengeList from me.pou8.app.challenge right after CoinStore, ahead of Product, DressUpItems and Inventory. The block is not strictly alphabetical: garden, beard, lipstick and mustache imports come before growth, hats and model. The challenge import looks out of place near the top. Moving it down next to the mustache and growth imports puts it among the other feature stores and managers. A full alphabetical sort is an option, but it would shuffle many unrelated lines for no benefit, so I am moving this one import only.

This does not change behaviour. The imported class and its fully qualified name stay exactly the same, and Java import order has no effect on compilation or runtime. Nothing else needs to change. The only check is that the file still compiles and that ChallengeList is imported once, with no duplicate left behind.